The image-text snippet type 37 view no longer builds. Its calls into the shared view helpers use function names and parameter labels that the helpers do not offer. This affects border drawing, left-image sizing, title gravity, subtitle truncation, the stroke colour default, the rounded background and spacing. I want the snippet to compile against the helper API as it actually stands, with its on-screen behaviour unchanged: the same border, image size, alignment, "read more" truncation, background and padding. Other snippets are moving to the same helpers, and this one must not be left behind.

The snippet renders through `ViewUtils2` in several places. In `dispatchDraw` it draws a border and keeps the returned gradient in `borderGradient`. In bind it sizes and fills `leftImage`, maps the title alignment to a gravity, and truncates the subtitle with room left for a "read more" tail. It also builds the gradient or rounded background and applies spacing. Each of these calls uses a name or a set of argument labels, such as `drawBorder`, `bindImage`, `toGravity`, `setGradientBackground` and `applySpacing`, that does not match the helpers, so the file fails to compile. The behaviour the calls express is right. Only how they reach the helpers is wrong.

The cause is a mismatch between this caller and the helper surface, not a logic bug. Other snippets already call these entry points: the V3 type 6 snippet calls `ViewUtils2.drawBorderGradient` with `borderData`, `borderPaint`, `clipPath`, `clipRect`, `gradient`, `borderWidth` and `cornerRadii`, and the chat item selection snippet calls `ViewUtils2.setSpacingConfig(view, config)`. I align this file with those same entry points rather than adding aliases under the old names, which would only keep two vocabularies alive. The other mappings follow the same pattern: `bindImage` becomes `setImageSize`, `toGravity` becomes `getGravity`, and `setGradientBackground` becomes `setRoundedBackground`. `ZColorData.create` takes its default as `defaultColorRes`. `setTruncatedText` takes `text`, `lines` and `paddingAfterLastLine`.

Argument order needs care where I move from named to positional arguments. I plan to call `setImageSize` positionally as view, image data, aspect ratio, then the `R.dimen.dimen_18` resource. I need to check against its declaration that this order is correct, because an aspect ratio and a dimen id could be silently swapped if the types line up. In `setRoundedBackground` the wrong labels `strokeColorInt` and `strokeWidthInPx` sat in front of two trailing positional nulls. I drop those labels and pass `strokeColor` and `strokeWidth` positionally. That means their positions have to match the declaration exactly, and the two nulls have to stay in the dash slots. I also still need to confirm that `setTruncatedText` is the member on the subtitle view and that `paddingAfterLastLine` has the meaning the old `padding` had.

Some behaviour has to survive unchanged. `borderGradient` is still reset to null at the start of bind, so a recycled view does not reuse the previous item's gradient. The title still falls back to `Gravity.START` when there is no alignment. The truncation padding is still `getPaddingForSubtitleView()` plus `data.additionalTruncatePadding`. When `spacingConfigData` is absent, padding is still cleared to zero so that padding from an earlier bind does not carry over. The border in `dispatchDraw` is still drawn after `super.dispatchDraw`, so it sits on top of the children.

The wider move to these helpers touches more snippets than this one. I probably need to sweep any remaining callers of the old names, because one leftover would still break the build.

For tests, compilation is the first gate. After that, binding the same view twice should show the gradient reset and the padding cleared when spacing data is missing. A subtitle longer than the line limit should truncate while leaving room for the padding. The title gravity should follow the alignment, falling back to start. The left image should get the expected size for a given aspect ratio.